Leaving a game for the menu does not stop it. The abandoned game keeps falling and can later end and save a score. A game that ends on a drop loses its score if Play Again or Menu is pressed before the loop wakes. Pausing during the computer's short pre-drop wait does not hold its piece.

Today the game loop calls persistScore only once it breaks on game over. A cancelled job stops inside delay, so if a drop ends the game and the player presses Play Again or Menu before the loop's next tick, stopGame cancels the job and the score is never written. stopGame is private, and the back-to-menu path does not call it, so the old loop keeps running off-screen. Separately, the computer's move pauses 100 ms and then calls hardDrop on the state it captured before the pause. That overwrites whatever the loop or PAUSE changed in the meantime.

I'll make stopGame public and call it from the menu callback. Before cancelling, it persists when the state is already game over and gameJob is still active. That catches the ended-but-unsaved case without double-saving, because a cancelled loop never reaches persistScore. For the drop, I'll read _gameState again and drop only if the board still equals the captured one. A changed board means the piece has already locked. Tests should check three things: a pause during the drop wait holds the piece until RESUME; an exited game stops moving; and both ended games are saved when their buttons are pressed before the loop wakes.